Updating a sales credit memo with a new item list does not work. After an update, the memo's detail does not show the submitted items; for example, changing an item's qty from 1 to 3 still shows 1 or loses the item. The update is also not all-or-nothing: it first clears the memo's existing items, so a failure partway leaves the memo with missing or partial items and the caller is not reliably told that it failed. Updates should save the submitted items under the memo being edited, apply fully or not at all, and not leak database statements.

In updateByID the code opens a connection and runs a single batch. That batch deletes every row in sales_credit_memo_item for the memo and updates the header row. It then loops over the submitted items and prepares one insert per item. Each insert binds the memo id from salescreditmemoitem.getSalesCreditMemoId(). The item objects come from the request, and a client sending a revised item list probably leaves that field empty. The new rows would then go under id 0 or some other memo, not the one being edited. That fits the symptom: the detail query finds no items or stale ones. The header object, salescreditmemo, already carries the correct id and is what the delete and update use. I'll bind the insert to salescreditmemo.getSalesCreditMemoId() so every item goes to the memo named in the call.

The second problem is atomicity. The connection runs in auto-commit mode, so the delete and each insert are separate transactions. If one insert fails after the delete has committed, the memo has lost items that cannot be recovered. The catch block only logs, so uid keeps whatever value it had reached and may not read as a failure. I'll turn off auto-commit right after getting the connection and commit once after the loop. Setting uid to -1 in the catch makes every SQLException report as a failure.

For rollback I'll add a small private helper, rollback(Connection), and call it from the finally block, not only from the catch. Running it in finally also covers runtime exceptions thrown while reading the item list. The helper rolls back only if the connection is non-null and auto-commit is still false, then restores auto-commit. On the success path I restore auto-commit right after commit, so the helper does nothing there. Any SQLException inside the helper is logged and swallowed so the closes still run. Restoring auto-commit matters if SQLConnFactory pools connections, though I still need to check how it hands them out.

Third, statements leak in the loops. Each pass assigns a new prepareStatement to cs without closing the old one. Only the last statement is closed in finally. With long item lists that holds cursors open on the server. I'll call SQLConnFactory.safeClose(cs) before each reassignment. That applies to the item loop in updateByID and to the item loop and comment insert in the create path. I'll update the nearby comment so it describes closing the previous statement. rs is assigned from a fresh query on each pass too; I'll leave that as is for now and note it for a later look.

Edge cases: an empty item list is fine, since the memo ends up with no items, which is what the caller asked for, and the commit still applies the header update. If getConnection itself throws, connection is null and the helper skips it. If commit throws, the catch sets uid to -1 and the finally rollback undoes the pending work.

The test should create a memo, update it with a revised item list that changes qty, and check through the detail endpoint that the memo's first item shows the new qty of 3. That covers both the id binding and the commit. A check that a failing insert leaves the original items in place would pin down the rollback, but that needs a way to force an error, so I'll start with the update-then-detail assertion.